The early-warning task list and the task search screen each contain their own copy of the handling for the result of the outside sign-in app that a Tmall order opens (request 10086). The two copies are identical and mirror what the main screen does. Any fix to this flow has to be made twice, and the two copies can drift apart. The handling should live in one shared place for the task lists, and signing a Tmall order from either screen should behave exactly as it does now.

Today both TaskListEarlyWarningActivity and TaskSearchActivity override onActivityResult. Each one ignores the call unless the request code is 10086 and TaskCache.taskInfoCache is set. When GlobalCache reports open, a RESULT_OK calls presenter.modelArrive with the trade detail id, then after a 3000 ms Handler delay calls signMsfResult(true, outId). Any other result calls doVerify(tradeDetId, true). When GlobalCache is not open, the code parses a MsfResult from the "ResultToPartner" extra and passes its success flag and outer id to signMsfResult. Both activities already extend BaseTaskListActivity, so the natural home for this logic is that base class.

The catch is that the base class only knows its presenter as a generic Presenter, while modelArrive, signMsfResult and doVerify live on the concrete presenters. I don't want to push these methods onto the base Presenter, which other modules use. I also don't want abstract hooks in every subclass, since most lists probably never open the sign-in app. Instead I'll have the sign-capable presenters, TaskListEarlyWarningPresenter and TaskSearchPresenter, implement a MsfSignPresenter interface. The base override then handles the result only when the presenter is one of these and otherwise falls through to super. Lists without such a presenter keep the default behaviour. Both presenters still need checking to confirm their method signatures match the interface.

With the logic moved, the two subclass overrides and their now-unused imports (Intent, Handler, MsfResult, TaskInfo, GlobalCache, GsonUtils, TaskCache) go away. The delayed runnable still checks presenter != null before calling through the captured signPresenter. A test should pin down both GlobalCache branches: RESULT_OK against cancel when open, and a null extra when not open. It should also check that a non-10086 code or an empty taskInfoCache reaches super, and that a list whose presenter doesn't implement the interface is left unaffected.